The settings fragment for the usage-and-analytics consent screen still uses opaque identifiers: it imports BaseFragment from an unclear package, inflates its layout through DataBindingUtil.c, and returns binding.e. It should use the named data-binding API and the shared camerafragment base class that the other setting fragments use, so it reads clearly and builds against the common code.

Right now onCreateView in SettingOtherAgreeAnalyticsFragment casts the result of DataBindingUtil.c(inflater, layout, container) to AgreeAnalyticsBaseBinding and returns binding.e as the root view. Both names are unclear. The sibling fragments are moving to DataBindingUtil.inflate(inflater, layout, container, false) and binding.getRoot(), and their BaseFragment import now points to camerafragment. This file should do the same so every settings screen depends on one base class and one binding API.

I pass false for attachToParent on purpose. The Fragment framework attaches the view returned from onCreateView itself, so attaching it during inflation would give the view a parent twice. getRoot() is the public accessor for the root view, so using it avoids relying on a field name. The click-listener wiring and ViewModel lookup stay the same. I still need to check that camerafragment.BaseFragment has everything this class uses. A quick test should confirm the fragment inflates, returns a non-null root with no parent, and that the three buttons still respond.